The admin machine list adapter has no item comparison to hand to its list base class, so the admin screens probably do not build. The machine list needs to diff updates by machine, rebinding only rows whose data changed, like the other admin lists.

AdminMachineAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback to work out what changed between submitted lists. Nothing in this file defines one for MachineEntity, and DiffUtil is not even imported. The constructor probably already names a MachineDiff callback, so it needs that definition. The sibling adapters for tools, parts, users, operations, operator work and adjuster setups get the same fix. I define a private top-level MachineDiff object to match those admin siblings, not a private companion DIFF as the new manager adapters use. The shape is equivalent and consistent within the package.

Rows count as the same item when their id matches, and as unchanged when they are equal. The equality check is only meaningful if MachineEntity is a data class, which still needs a look. Otherwise, comparing by reference would rebind every row on each update. A test should cover two cases. Submitting a list where one machine changes, such as its active flag after a toggle, should rebind only that row. Reordering machines with the same ids should show up as moves, not as removals and inserts.